When the next task nodes after a node are listed, along with who would handle them, a gateway is resolved against variables that have not been filled in yet. Branches are silently dropped, or the wrong single branch is shown. Every branch after a gateway should be listed so the user can choose.

In `next`, the variables come from `variables(null, null)` with only `startUser` put in. So when the walk reaches a gateway, `nextNodes(next, vars)` evaluates the outgoing conditions against data that mostly does not exist yet. Depending on how the conditions handle missing values, that likely yields no branch, or just a default one, and the user never sees the other candidates. The simulation path elsewhere in this class may have real form data and can rightly keep evaluating conditions. This method has nothing to judge with, so I stop evaluating and enqueue `next.getOutgoingNodeList()` directly. Task nodes still go through `result(defId, null, next, vars)` for their executors.

Nested gateways are expanded the same way, because their outgoing nodes go back on the queue. A diamond where two branches meet again could enqueue the same node twice. The existing skip before the gateway check probably guards against that, but I should confirm it handles converging branches. I'll also update the Javadoc. A test should use an exclusive gateway with two conditional branches and assert that both downstream task nodes come back with their executors.